The guidance screen's view model cannot be resolved from the dependency-injection graph, unlike the road map's and the bike guidance's view models. The guidance screen should get its view model injected the same way, so it can obtain it without manual construction.

The guiding Koin module already provides the shared guidance, the road map's view model and BikeGuidingViewModel, which is built from androidApplication() and five further dependencies resolved with get(). GuidingViewModel has no definition here, so a guidance screen asking Koin for it probably fails at resolution time. The simplest fix is to register it next to BikeGuidingViewModel with the viewModel DSL. Its constructor probably takes the same shape: the application and five injected collaborators such as GuidingRepository and GuidingManager. I still need to check that signature so the get() count and types line up. A factory or single would be wrong here, since the screen needs lifecycle-scoped retention.

I also update the module's KDoc so it mentions the guidance screen's view model, and I import GuidingViewModel. The guidance screen probably has to switch to a by viewModel() delegate, which still needs a look. A Koin checkModules test, or a verify on guidingModule, should confirm that GuidingViewModel resolves with all of its dependencies present.